Several Android screens pass bare integers to framework calls where named constants exist. Examples are window feature 1, gravity 17, network type 0/1, permission result 0/-1 and SDK level 26. Readers have to look these values up or trust comments. The terms-and-conditions screen should state plainly that it hides the title bar, with no change in behaviour.

In TermsAndConditionsActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, and the comment there notes that window features must come first. The value 1 is the framework's no-title feature, so the screen drops its title bar. Nothing in the code says so. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call stays in the same place, ahead of setContentView. The constant compiles to the same value, so runtime behaviour should not change.

Other classes get the same cleanup: Gravity.CENTER, Toast.LENGTH_SHORT, the ConnectivityManager network types, the PackageManager permission results and the Build.VERSION_CODES checks. Comments that only explained a magic number can go. A test adds little beyond checking that the terms screen still opens without a title bar. The main risk is a wrong constant, so I'll check each replacement against the literal it replaces.